The payment settings screen no longer lines up with the rest of the app. It sets its action-bar title through a helper that does not match the app's font helper. It also launches the PIN validation and BankID screens through nested launcher objects instead of the entry points those activities now offer. The screen needs to build again and behave as before: the same back navigation, title, change-PIN action and reset-PIN dialog. It should match how the other payment screens are being brought into line.

The screen does three things that depend on other classes. It sets up the action bar with a back button, a content description and a title. Its click handler starts PinValidationActivity when the change-PIN row is tapped, and for the reset-PIN row it shows a dialog whose positive button cancels the dialog and starts BankIdWebViewActivity. The title goes through ToolbarHelper.setTitle. The two launches go through PinValidationActivity.Launcher.createIntent and BankIdWebViewActivity.BankIdWebViewLauncher.createIntent. Those names no longer match what the project offers. The sibling payment screens are being moved onto the same current APIs: PinValidationActivity itself now calls BankIdWebViewActivity.createIntent directly.

My fix changes names only. I switch the title call to FontHelper.setActionBarFont, keeping the same three arguments: the action bar, this activity and the title string. I call createIntent straight on each activity, probably through a companion object. I leave the action bar setup, the click matching by AppIds.ViewIds and the dialog order as they are, with cancel called before the BankID launch. I don't add a local wrapper that keeps the old launcher names alive, because it would only leave two ways of doing the same launch.

I still need to check that FontHelper.setActionBarFont sets the title text and not only the font, so the visible title doesn't change. A test should check that tapping the change-PIN row sends an intent for PinValidationActivity. It should also check that confirming the reset dialog sends an intent for BankIdWebViewActivity after the dialog is gone, and that the action bar shows the payment settings title.